When the rewards JSON holds several entries with the same reward type, only the last entry's amount ends up in the result map, and the earlier ones are lost. Entries of the same type should add up, so that users get every reward they earned.

Right now the parsing loop in AppCircleRewardProcessor walks the "rewards" array and puts each "rewardtype" → "reward" pair straight into resultMap. A map keeps one value per key, so a repeated type overwrites whatever was stored before it. If the server sends two entries of the same type, the user is credited with only one of them. That is the cause. What I want is the sum of all entries per type, not a different pick. So for each entry I read the current value for its type, treat a missing value as zero, add the new reward, and store the total. A first-time type simply gets its own amount.

The existing catch for JSONException stays. It still clears resultMap, so a partly summed map never escapes on bad input. I don't see an empty array changing anything. Negative rewards would also just sum, and whether that is fine probably needs a look at the server contract. Because the summing uses whatever is already in the map, I should check that resultMap starts empty before the loop. A test should feed two entries of the same type plus one of a different type and pin down that the shared type holds the total and the other holds its own value.